Calling startDownload for a track that is never downloaded, such as an empty URI, no cache map, an item that needs no download, or storage not available, still puts the audio cache service in the foreground and counts an active download. Nothing ever releases that count, so the service stays in the foreground with a blank notification. Only real downloads should hold it there.

Right now startDownload returns early if a download is pending. Otherwise it builds the notification, increments activeDownloads and calls startForeground straight away. Only after that does it check cacheMap, fromUri, the not-overwriting path and CacheSettings.isStorageAvailable(). Any of these can end the call without handing anything to FileDownloader. In that case no finishDownload and no updater broadcast ever arrives to subtract the count, so the counter leaks and the service stays in the foreground.

I could add a decrement before every early return. That is easy to miss on the next path someone adds. Instead I will move the notification, the increment and startForeground into the isStorageAvailable branch, just before the item is marked QUEUED. Every path that increments then also queues a download that will report back. I will update the activeDownloads comment to describe it that way. I still need to check whether the not-overwriting branch can hand work to FileDownloader without passing through that block. A test should show that a null URI or unavailable storage leaves activeDownloads at zero with no foreground call, and that one queued download adds exactly one.